Text animations with effect type 0 do not come out right when a document is written. Their preset effect records (presets 31 to 51) are never reached. The helper they go through switches on the effect type again, so it always sees 0, whatever the animation's own type is. Exit effects (shape types 44 to 51) have no writer of their own, so an exited shape is never marked hidden afterwards. What is wanted: effect-type-0 animations write their preset records, the helper picks its case from the animation type, and exit effects write their records and then leave the shape hidden.

Today the dispatcher sends effect type 0 to writeShape2. writeShape2 switches on getEffectType(), the same field the dispatcher just tested, so on this path it always lands in case 0 and never tells animations apart. The method that actually writes preset records 31 to 51 is called writeAnimation. It is guarded by applyShapeStyles, and the effect-type-0 branch never reaches it. There is also nothing that writes exit effects or hides a shape once it has exited.

The fix has three parts, and they depend on each other. First, writeShape2 should switch on getAnimType() rather than getEffectType(), so its cases mean something. Its doc comment should then say it returns false when the preset is not handled, not the effect type. Second, the preset writer gets a clearer name, writeEffects, and the effect-type-0 branch calls it. The call moves from the type helper to the preset writer because that is where the records for 31 to 51 live. Third, that frees the name writeAnimation for a new exit-effect writer. It tries writeShape2 first and returns early if that handles the animation. Otherwise it switches on getShapeType() for 44 to 51, emits the records for each, and finally calls writeTimedShape with "hidden" and "style.visibility".

I could have folded the exit cases into writeEffects. That method is keyed by preset type, though, and the exit cases are keyed by shape type and share a trailing visibility step. A separate method keeps that shared ending in one place.

Several edge cases matter. Any shape type outside 44 to 51 hits the default, which returns without writing the hidden record, so unrelated shapes are never hidden by accident. Case 49 writes records only for variants 0 and 1. Any other variant breaks out of the switch, so it still reaches the visibility step with no effect records before it. Case 48 is the hardest to get right. It opens an outer record with beginShape and writes a rotation. It then writes a nested record that starts with an int, aligns to 4, and holds a string entry. It finishes the inner record, writes a zero header and the trailer bytes, and finishes the outer record. The positions passed to finishRecord must pair up correctly, or every later offset in the stream shifts.

There is one more thing to check. Existing callers of the old writeAnimation now resolve to the new exit-effect method. I still need to look at each call site and decide whether it wants the exit writer or should now call writeEffects. I also want to confirm that writeShape2's other callers expect animation-type semantics rather than effect-type ones.

Tests should pin down several behaviours. An effect-type-0 animation with a preset in 31 to 51 should produce that preset's records. writeShape2 should choose its case by getAnimType(). An exit animation with shape type 44 should end with the hidden visibility timed record. A shape type outside the range should write nothing. Type 49 with a variant other than 0 or 1 should write only the hidden record. Case 48 output should have correctly sized nested records.